The shared state observer that several screens rely on, covering verification, premium purchase, account deletion, property editing, sign-in, password reset and selfie and photo checks, is hard to read and maintain. It leans on helpers with unclear names for coroutine scopes, LiveData updates, map building and picking a purchase from a list. It also still carries a branch for a likes header that should no longer be wired through it. I want every screen to keep its current behaviour while the observer reads in terms of standard, recognisable Android and Kotlin calls, so that future changes to these flows are safe to make.

Today `StateObserver.onChanged` switches on `kind` and casts `target` and the value without checks. Kind 0 binds a `LikesHeaderHolder`, kind 1 looks at purchases for `BaseVerificationActivity`, and the other kinds drive fragments. The logic is readable, but the calls it makes are not. Coroutines start through `c_2.o(x).launch(...)`. LiveData updates go through a method named `k`. Maps come from `g0_2.Y(arrayOf(...))`, and the purchase is picked by `b_2.j(entries)`. Each coroutine object is built with a trailing `null`. None of these names says what it does, so anyone touching a flow has to work out what those calls mean first.

I'll map each one onto the standard API it evidently stands for. Launching on the owner's scope becomes `lifecycleScope.launch`. Writing state becomes `.value =`. The pair array becomes `mapOf`, and choosing a purchase becomes `entries.firstOrNull()`. The billing `b_2` and imagepipeline `c_2` imports and `re.g0_2` then go away. I'd rather do this than wrap the old helpers behind better-named functions, which would only add another layer. The premium observer is making the same switch to `purchases.firstOrNull()`, so the two purchase paths stay consistent. Alongside that, `getErrorCode()` becomes the `errorCode` property, and the country check reads `locale.getISO3Country()` instead of `isO3Country`.

Kind 0 goes. With it gone, a caller still passing 0 would fall into the else branch. That branch treats the target as the photo verification screen, so the cast would fail with ClassCastException. Before removing it I need to confirm that nothing still creates a `StateObserver` with kind 0, and that the likes header binding is handled somewhere else. The KDoc has to change to say kinds 1 to 14.

There are a few edge cases I need to check rather than assume. `firstOrNull` only matches the old behaviour if `b_2.j` returned the first element or null for an empty list. The comment will now say nothing launches when the list is empty, so I need to verify that. Swapping `k(...)` for `.value =` assumes `k` was a synchronous set and not a post. `onChanged` runs on the main thread, so `.value` is allowed there. But if `k` ever posted, the order of the toast and the state reset would shift slightly. `getISO3Country()` can throw for unusual locales, and that stays as it is now. `SelfieCompletedDialogAction` is the one coroutine I'll call from a plain lambda via `run()`, not pass as the block. I need to make sure it exposes `run` and that it suspends correctly inside `launch`.

Other code has to move in step. `PremiumPurchaseSubscribeCoroutine`, `FacebookLoginWarningCoroutine`, `ShowNoFaceDialogCoroutine` and `NoFaceDialogContinuation` all need constructors without the trailing null argument, and they need to fit the `block` parameter of `launch`. The response classes need `errorCode` to be reachable as a property. The view models' `state`, `stateView`, `stateWithSource` and `errorState` must be mutable LiveData so that `.value` is settable. The shared factory is also moving to `MutableLiveData`, which fits with that.

Tests should pin down the following behaviour:
- Kind 1 launches nothing when the profile is complete or the purchase list is empty, and launches exactly once for an incomplete profile with a purchase.
- Error 706 launches the warning and resets the button state.
- Error 707 reports an invalid email.
- Selfie errors toast and then reset to `SelfieStatus.NOT_STARTED`.
- Verify-photo errors set `VerifyPhotoStatus.NOT_STARTED`.
- Property-edit success logs the "property" parameter only when a property is set, and returns RESULT_OK either way.
- The distance measure is 0 for en_US and 1 for de_DE.